The collection splash popup has no record of when it was last shown, so the home screen cannot limit how often it appears. It should be offered at most once per day, so users are not shown the same promotion every time they come back.

Right now PopCollectSplash only places itself in the centre of the window through showView. Nothing records that it has appeared, so any caller deciding whether to offer it has nothing to compare against. The project already has DataStoreManager and a KEY_LAST_COLLECTION_DIALOG_TIME key under spf. Writing System.currentTimeMillis() there gives the home screen a timestamp it can test against today, probably with a same-day helper such as isTheDay.

I am putting this in a separate suspend function, markCollectSplashShown, and leaving showView alone. DataStoreManager.saveData is a suspend call, and showView is a plain synchronous function that runs on the UI thread. Keeping the write apart means the caller chooses the coroutine scope, and showing the popup never blocks. The trade-off is that the caller has to remember to invoke it. The home screen call site still needs wiring, and I still need to check how it reads the key. A test should confirm that after marking, the stored time counts as today. It should also confirm that a timestamp from yesterday lets the splash show again.